Every screen-level Robolectric test class, OnlineChartsTest among them, repeats the same setup and teardown: open a fresh RootScreen before each test and close it after. The duplication should go so that each test class holds only its tests and new screen tests need no copied lifecycle code.

Right now OnlineChartsTest keeps a private RootScreen field, builds it in a @Before start method and closes it in an @After stop method. LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, LyricSettingsTest, UsbSettingsTest and AppIconSettingsTest carry the same lines. If one copy forgets the close, later tests could see leftover state. I'll move the field and both methods into an abstract base class, ScreenTest, in app.ui. The field becomes protected so subclasses keep using `screen` unchanged.

I'm choosing inheritance over a JUnit rule because the tests only need this one shared lifecycle, and a base class keeps the call sites identical. Each class keeps its own @RunWith(RobolectricTestRunner.class). JUnit runs superclass @Before and @After methods for subclasses, so behaviour stays the same. Each subclass drops its unused After and Before imports. Nothing new needs testing; the existing suites passing unchanged is the check. Any other screen tests probably need the same treatment.